The logging calls in the logout request, and across the user, login-configuration and account code, use method names on `Log` that say nothing about severity: `set`, `diff`, `putMetric`, `getMetric`, `CompositeMetrics`. These are the same generic names used for unrelated data accessors nearby, so a reader cannot tell an error log from a verbose trace, or a log call from a metrics call. Callers should use the conventional level names `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e` instead. Each message must keep the level, tag, arguments and throwable it logs today.

In `LogoutRequest` every log call goes through a `Log` method whose name hides its level. The init block logs the query document with `Log.set`. The catch block and the "unknown return type" branch use `Log.CompositeMetrics`. The success branch uses `Log.putMetric`, and the explicit-failure branch uses `Log.diff`. Other classes do the same: `CompositeMetrics`, `UserAgentImpl`, `AccountDataFetcher`, and a builder that logs either a throwable or a message. Because `putMetric`, `diff` and `set` are also called on the response objects in neighbouring lines, it is hard to see which calls are logging at all.

The fix is a pure rename to the standard short level names. I infer the level of each old name from how it is used. `CompositeMetrics` only ever carries error text ("is missing data", "onFailure", exception messages), so it becomes `e`. `putMetric` carries query dumps and "complete"/"successful" traces, so it becomes `v`. `diff` becomes `d`, `getMetric` becomes `i`, and `set` becomes `w`. I apply this mapping the same way everywhere and do not reassess any single call. For example, "Logout failed" stays at debug and the init query stays at warn. Changing severities is a separate decision, and mixing it in would hide real behaviour changes inside a mechanical edit.

The overloads need care. Some calls take a format string with varargs ("Query: %s ", "Logout failed: %s", "MSL store does not know for profile %s"). `Log.v(tag, throwable, message)` puts the throwable second, and `Log.d(TAG, msg, e)` puts it last. Each renamed method has to keep the matching overload, or a varargs call could silently resolve to a different signature. The `Log` utility itself probably needs its methods renamed to match, and I still need to check it and any remaining callers in files not covered here, so nothing keeps calling the old names.

Verification is mostly compilation: every old name has to be gone from the callers. A test worth adding would use a fake log sink and check that, for example, the unknown-return-type path in `LogoutRequest` still logs at error level with the same tag and message. It should also check that the builder's throwable branch still passes the throwable through.